On the export history screen, choosing to rename or delete an entry does nothing you can see. The screen records which entry is being renamed or is pending deletion, but no confirmation ever opens. A user cannot give an entry a new name, and cannot confirm that an entry and its file should be removed.

What is wanted is two dialogs. The rename dialog opens with the entry's current name already filled in, and saves the edited name. The delete dialog removes the entry and its file. Both dialogs close when the user cancels or dismisses them.

Right now the history route builds the history screen lambda with the collected history items, the record, the activity, the files, an onBack that pops the back stack, and the `renaming` and `pendingDelete` states. It invokes that lambda and returns its result directly. The screen sets those two states when the user picks rename or delete, but nothing ever reads them back. That is why the menu actions look dead.

My plan is to invoke the screen lambda without returning its result, then compose the dialogs after it in the same composer and return `UnitValue.INSTANCE` at the end. When `renaming` holds an `ExportHistoryItem`, I show an alert dialog with a text field bound to a `newName` state kept in the route's store. The confirm slot is `ComposableContent` case 4, which I expect performs the rename with `record`, `renaming` and `newName`; that case still needs checking on its side. When `pendingDelete` is non-null, I show a dialog whose confirm button is `TaskDispatcher` case 16, labelled with `DialogButtonContent(5)`. Both dialogs share a Cancel button that uses `DialogButtonContent(3)`, and the same close callback handles dismiss by clearing the relevant state. Two small helpers, one for the Cancel button and one generic slot wrapper around a Consumer of Composer, keep the anonymous `ComposableFunction` boilerplate down.

The tricky part is prefilling the name. If I seeded `newName` every time the route recomposes, it would wipe what the user is typing. So I remember the entry the dialog was opened for in a one-slot array in the store, and reset `newName` to `getFilename()` only when `editing` is a different object. Opening the same entry again after a cancel therefore keeps the stale text, because the identity check passes. That is probably acceptable, but it is worth knowing. A possible alternative is keying the state on the item, but this store-based approach matches how `files` is already held.

Tests should pin down a few things. Picking rename shows the current filename. Typing and saving renames the entry and clears `renaming`. Cancel and dismiss leave the name unchanged. Delete removes both the entry and its file, and cancelling delete keeps both. Only one dialog should be driven per state.